Screen and event tracking calls across the app go through `a_2.a(...)`, a name that says nothing about what it does. This makes the tracking code hard to read and search. Call sites should read clearly as recording a tracked view or event, with no change in what gets tracked.

In ChallengesListFragment, joining a challenge calls `a_2.a(getActivity(), "Join Challenge", "challenge_id" + challengeId, "", data)` before it builds the `ReqJoinChallenge` request. The call records a named view with a label and a data table. You cannot tell that from `a_2.a`. The same opaque call appears in the challenge details, push receiver, redeem, account, recommend and favourites screens. In FavouriteProductFragment it is reached through a fully qualified `com.mimeza.c.a_2`, a different package from the `com.mimeza.tracking.a_2` imported elsewhere.

I'll point every call site at `MimezaTracker.trackViewName` in `com.mimeza.tracking` and keep the arguments exactly as they are. That keeps the "challenge_id"+id label format and the empty strings, so analytics output shouldn't change. I prefer one clear entry point to leaving `a_2` under a wrapper, because the fully qualified uses would otherwise keep drifting. Callers pass both `Hashtable<String, Object>` and `Hashtable<String, String>`, so the parameter type needs a look to be sure both still compile. A test should check that the join action still records "Join Challenge" with the label "challenge_id" followed by the id.